The Selector screen's module methods reject their real callers. The method used to create the screen turns down a Bundle, the exception handler turns down a Throwable, and event dispatch turns down a component, event name and argument array. The screen therefore cannot start properly, handle button clicks or show runtime errors. Each method should accept the argument types its target actually takes, with a test covering all three.

In SelectorFrame.match1 and match4, the type checks seem to describe a call with the Selector instance as the first argument. Case 1 demands a Selector, and so does case 13. The four-argument dispatch case demands Selector, Component, something and String. The callers don't pass that. onCreate receives a Bundle, processException receives a Throwable, and dispatchEvent receives (Component, String, String, Object[]). Every real call fails with -786431 before apply runs. The fix is to make each check match the parameter list of the method it forwards to: Bundle for case 1, Throwable for case 13, and Component, String, (unchanged third check), Object[] for dispatch. The value slots and the failure codes per argument position stay as they are. I'm leaving the -786431 to -786428 position coding alone, because only the instanceof targets are wrong. The apply side probably already casts to these types and still needs a look.

The test should go through the ModuleMethod objects themselves rather than calling the Java methods directly, because direct calls would skip match. I'll build the activity with a JSON start value ["Ana","1"] and call onCreate.apply1 with a new Bundle, then check the Label1 greeting. Next I'll dispatch a Grammar Click through apply4 and expect TRUE, plus a started Questions screen with start value G, 1, Ana. Last, processExceptionMethod.apply1 with a YailRuntimeError("Boom", ...) should leave an alert dialog whose message is "Boom".